The media utility code has naming and style problems that make it harder to read. A boolean helper that reports whether a video is rotated 90 or 270 degrees is named like a getter. Several methods store a value in a temporary variable only to return it, and some names are misspelled. Clean these up without changing behaviour.

In DimensUtils, getWidthVideo and getHeightVideo ask MediaUtils.getVideoRotate(path) whether to swap the width and height metadata keys. That method returns true for a rotation of 90 or 270 degrees, so a getter-style name hides the fact that it answers a yes/no question. I am renaming it to isVideoRotated and updating both call sites here. The method is package-private, so any other callers are probably in the same package, but I still need to search for them. While I am in this file, the screen-size method builds a local int array only to return it, so I will return the new array directly. The order stays {width, height}, as the comment states.

Nothing in the logic changes. The swap rule, the metadata keys and the returned values stay identical. The related files get the same kind of cleanup: temporary variables inlined, parameters and methods renamed, and float literals used in place of casts. A test should confirm that the width and height reported for a rotated video and for an unrotated one are the same as before.